The custom digital modulation baseband gives ModulationEngine.customDigitalModulation no point data: it passes null where the constellation points should go. The output for the chosen format may therefore be wrong. The engine should get the point data that ships with the app.

Today setCustomModu in HardwareManager passes null for withPointerDataArray. Its doc comment says this is because no symbol table is loaded. The engine then has no per-format constellation point counts to work with. Constants already tracks an isLoadModulationSuccess flag, but nothing sets it from real data. The point data belongs in the app's assets. Constants is the lazily built singleton that every control object comes from, so it can read modulation.txt once in its constructor. It parses one number per non-empty line, in the order of ConstantsArray.getCDMType. It stores the result, sets the success flag from whether the load worked, and exposes the array. That is better than reading the file inside setCustomModu on every load.

A missing file, an empty file, or a line that is not a number gives null. In that case the flag stays false, and the custom digital baseband is probably refused upstream. I still need to check where that refusal happens. setCustomModu then just passes Constants.getInstance().getModulationPoints() and keeps d10 as 0. Its comment needs updating to match. Tests should pin down the parser: blank lines are skipped, a bad line or an empty file gives null, and the values come back in file order.